Confirming receipt from the logistics screen tells the order lists to reload before the confirm request has even been sent, and it does so even when the request fails or never goes out. The lists should refresh only once the confirmation actually succeeds, so they don't show stale or wrong order states.

Right now, in the branch where the order can't be rated and the user is the buyer, the click handler posts OrderListEvent and then calls ensureGetGoods. The existing comment admits the event fires even when ensureGetGoods sends nothing because there is no network. So subscribers reload their lists before the server has changed anything. A failed confirm or no network still causes a pointless reload, and a fast reload can fetch the old state.

I'll drop the early post and move it into the ensureGetGoods callback, posting only when resultcode is SUCCESS. On failure the existing errdesc toast stays, and finish() still runs in both cases. I'll update the comment to say that. Other order actions (cancel, ensure order, refund, goods received) get the same success-only post so lists reload consistently. A test should check that OrderListEvent is posted on a successful confirm and not on a failed one.